ScaffoldContent still types its source as `Q1.e_2` and its colours as `components.AppColors`. The neighbouring screen classes already use the named attendance register and `AttendancePalette`. This class should use the same types, so it lines up with EntryListContent and the rest of the attendance UI. It should also build and read consistently after the package move, with no change in behaviour.

ScaffoldContent holds five values: a flag, a source, an items list, a controller of type `o1.E_2`, and a colors object. When the composer reports any of them changed, or the slot is empty, it builds a new EntryListContent from them. Today the source is typed as `Q1.e_2` and the colors as `components.AppColors`. Other classes in `app.ui2` are moving to `app.attendance.AttendanceRegister` and `app.ui.AttendancePalette`, so this class should follow. EntryListContent's constructor probably expects those types now, but I still need to check it.

I'm changing the field types, the constructor parameters and the local copies inside the compose method. I'm importing `AttendancePalette` and writing `AttendanceRegister` fully qualified, which keeps the change small. The change-tracking logic stays as it is: every value is still checked with `composer.g` or `composer.h`, and the checks are combined with bitwise OR. Whoever constructs ScaffoldContent has to pass the new types, so I need to find those call sites. A test should confirm that the slot is rebuilt when the source or colors change and reused when nothing changes.